UI and screen-model tests for the dynamic screens need shared ways to wait that are bounded in time. Right now there is no common way to wait for some text to appear or for a screen model to emit an effect. Each test would end up writing its own polling or blocking code, and a missing result would hang the test instead of failing it.

The test support object TestApp starts and stops Koin and the stub backend, but it gives tests nothing for waiting. The new DynamicScreenTest needs to wait until text such as "Home" or "Customer *" shows up after the backend answers. ScreenParametersScreenModelTest needs to wait for a value from sideEffectFlow or stateFlow. Writing waitUntilAtLeastOneExists(hasText(...)) or runBlocking with first in every test duplicates the timeout choice. It also risks a version with no limit at all.

So I'll put two top-level helpers next to TestApp. The first is a ComposeUiTest extension, awaitText, which wraps waitUntilAtLeastOneExists with hasText and a substring flag. The second is awaitEffect, which takes a flow and a predicate and runs flow.first under withTimeout with runBlocking. Both use 10_000 ms, so a missing effect fails the test instead of blocking it. The predicate defaults to true, so a plain "first emission" call stays short. For a StateFlow, the caller passes a predicate, such as non-empty errors, to skip the current value. Tests should show that awaitEffect returns the matching emission, not just the first one.